Path parameters built for the Taojingke API are appended raw. A keyword like "鞋/back/0" then splits into extra segments and can override real parameters such as back. Each value should reach the server intact, as exactly one path segment, whatever characters it contains.

Right now buildPath walks the map's keys and appends "/" + key + "/" + value with no encoding. The Javadoc admits that a "/" in a value adds extra path segments. So a search keyword of "鞋/back/0" produces segments the server reads as a separate back=0 pair, corrupting the request. The fix is to percent-encode each value before appending it. Android's Uri.encode escapes "/" and non-ASCII characters, so Chinese keywords are encoded as UTF-8 too. I'm picking it over URLEncoder because URLEncoder is aimed at form data and turns spaces into "+", which is wrong in a path. Keys are fixed names we control, so they stay unencoded. An empty map still returns url unchanged.

The Javadoc needs updating to describe the new behaviour. The test helper that parses echoed paths must now URL-decode each value. I'll also add a test where the keyword is "鞋/back/0" and check that it round-trips intact, with back still "20" and min_id "5".